When a user starts a second stream before the first one's playback check has finished, the first stream's background task cancels whichever timer is current instead of its own. That can kill the new stream's check or leave the old timer running. Each stream's check should only ever cancel its own timer.

Right now each stream start assigns a new Timer to the `timer` field and schedules a TimerTask on it. That task reads the field whenever it needs to stop. It does this after the 2 s wait once playback begins, in the else branch, and in the Runnable that passes the timer to `activity1.cancelTime`. Because these reads happen later, on the timer thread or the UI thread, the field may already point to the Timer of a newer stream. The stale task then cancels the wrong one, and its own timer keeps firing.

The fix is to capture the Timer in a final local right after creating it, and have every cancel path in the task and the Runnable use that local. I'm keeping the field because other code probably reads it, and I'm not making this a synchronization change. Reading the field under a lock wouldn't help, since it's the identity that matters. A test should start two streams back to back and check that finishing the first one's check leaves the second timer running.